The settings and profile screens request their shared view models through the interface types. That lookup probably no longer resolves (or compiles) with the current view model helpers. These screens need to get their view models again, without changing how the rest of each fragment uses them.

In GenericSettingsFragment, mainPageViewModelLazy calls activityViewModel<IMainPageViewModel>(). ProfileFragment does the same with IProfileViewModel and viewModel<IRewardViewModel>(). The Koin helpers probably require a concrete ViewModel type, and the registered definitions are probably keyed by the implementation class. Asking for the interface then fails. I will ask for MainPageViewModel, ProfileViewModel and RewardViewModel instead. I will keep the declared types as the interfaces: Lazy<IMainPageViewModel> here, and IProfileViewModel and IRewardViewModel in the profile fragment. That way every call site keeps its interface view and does not change. Casting inside each fragment, or making the interfaces extend ViewModel, would reach further than I need.

Some things still need a look. For activity-scoped models, the ViewModelStore key comes from the requested class. The activity and any sibling fragments must ask for the same concrete class, or they get separate instances. Other places that resolve these view models by interface need the same treatment. A test should check that the fragment and its host activity receive the same MainPageViewModel instance.